Two problems in the Lynx controller need fixing. If copying the TensorFlow model or priors asset fails, the checksum file is still written, so later runs treat the broken cache as valid and never recopy it. Separately, a state-0 change tears down the Lynx manager without the controller's usual locking and cleanup. This can race with frame handling and leave state inconsistent.

Right now the asset-caching block copies the model and the priors and records each path only when its copy returns success. It then writes the MD5 checksum no matter what happened. The existing comment says the checksum goes last so an interrupted copy leaves no matching checksum, but that only covers a crash in the middle. A copy that returns false still ends with a valid checksum on disk, and the next start skips the copy. I'll write the checksum only when both mModelNNPath and mPriorsNNPath are non-null. That ties the checksum to full success, which is what the comment already assumes, so I'll update the comment to say so. A test should make one copy fail and check that no checksum file appears, so the next run copies again.

onStateChanged stops Lynx and nulls mLynxManager with no synchronization. The frame-decoded path probably creates the manager under mLock, so the two can race. I'll wrap the teardown in synchronized (mLock). I'll also call destroy() in place of the bare null assignment, so teardown goes through the same cleanup as elsewhere. I still need to confirm that destroy() nulls mLynxManager, does not call stopLynx again, and is fine to run while the lock is held.